Diary image syncing in the add/edit diary screen is unreliable. Newly attached images are stored with their width and height swapped. The screen can crash when a file sync event arrives while it has no diary id. It can also crash when a list item has no file id yet. Images should keep their real dimensions, and sync events should update the list without crashing.

When the diary is saved, each item in `listItems` that has no file id yet goes to `DBWrapper.saveDiaryFile`. The call passes `getImageHeight()` before `getImageWidth()`. If the signature really takes width then height, which I still need to confirm, every new image is stored transposed. The fix is to swap the arguments at the call site, not to change the wrapper, because other callers probably rely on the signature. In `onFileSyncOperation` I call `this.diaryId.equalsIgnoreCase` directly, which throws when the fragment has no diary id yet, as on a brand-new diary. A null guard is enough there. In `findIndex`, `item.getFileId()` is null for images that are not yet saved, so I flip the comparison to `fileId.equalsIgnoreCase(item.getFileId())`. That tolerates null item ids, though it assumes the `fileId` passed in is non-null.

This goes together with the sync side. Edited diaries that have no server id should be pushed as new. Diaries updated from the server should be marked synced. Tests should check the stored width and height order, a sync event arriving with a null `diaryId`, and a list mixing saved and unsaved items.